The assets view on the Hong Kong trade tab shows too little of the account. Many items that the server already sends never reach the screen. A cash account should show its market value, cash buying power, withdrawable amount, frozen shares and frozen cash, shares and funds in transit, fund holdings, and liabilities (interest owed). A margin account should show its maximum buying power, its risk state, withdrawable amount, cash buying power, liabilities (borrowed plus interest), and the same frozen, in-transit and fund-holding items. Each value should follow its label. Less frequent rows can stay behind an expand control. Users need the full picture to trade with confidence.

The trade tab already signs in against a served account document that has accounts, positions and orders. An existing test waits for the margin label to appear in the account type after sign-in. What the assets view renders from that document is too thin. Interest, funds in transit, fund holdings, per-position shares in transit and credit probably are not read at all. Nothing derived, such as frozen shares from open sell orders or liabilities, is computed. The work sits in the assets view and its data mapping, which live in other files. I still need to check which fields the parser keeps.

The layout should not be a fixed list. The items differ by account kind. A cash account leads with cash buying power. A margin account leads with maximum buying power, which is free cash plus the credit line. So 100,000 of credit with cash at -20,000 gives 80,000. It also carries a risk state. Whether the account is margin should come from what the sign-in reports, meaning the margin flags and the account status. It should not be guessed from the balances. That is why my test signs in again after turning the account into a margin one. The view has to rebuild itself from the new sign-in and not keep the cash layout. I switch tabs and pause and resume to make sure it refreshes.

Several edge cases matter. Frozen shares come from open sell orders: selling 300 of 400 held shares freezes 300. Frozen cash stays 0.00 when no buy is pending. Shares in transit are a plain count, shown as 1600, while money is shown with two decimals and grouping. The risk state may not be served, and then its value should be absent rather than a made-up number. Withdrawable and cash buying power on a borrowing margin account follow the negative cash, -20,000.00. Liabilities add the borrowed amount to the interest, giving 20,150.50. On a cash account, liabilities are just the interest, 150.50. There are more items than fit, so the third row stays hidden until an arrow expands the rows. That arrow needs an id the test can click.

The test should pin down the full order, with each value right after its label and nothing stray between them. I match on the joined screen texts with newlines on both sides. That way 30,000.00 cannot match inside a bigger number. I first wait for 30,000.00 to appear, so the data has loaded before I expand the rows. Then I check the cash sequence. After that I modify the same served account in place: margin flags, account status, credit, negative cash and a new in-transit amount. I sign out everyone, sign in again through the existing login helper, and check the margin sequence.

For the test I need the app's resource class imported to reach the arrow id. I also need small helpers that collect the screen texts and wait until an expected run of values shows up.